Saving a village can fail without the user knowing. If the chosen location cannot be written, for example because the folder does not exist, Save and Save As only print a stack trace to the console. The menu closes as if the save worked, and the user may quit believing their village is on disk. When a write fails, the user should see an error dialog that says the village was not saved and gives the reason. Also, a failed write should not leave the file stream open.

At present the Save branch and the Save As branch each open a FileOutputStream on addFileExtIfNecessary(pathSave, fileExt), write vil.getBytes(), and call os.close() inside the try. Both catch FileNotFoundException and IOException and only call printStackTrace. When the target's parent folder is missing, the constructor throws and nothing reaches the user. When write throws, close is skipped and the stream stays open. The Load branch has the same close-inside-try shape with FileInputStream.

I want a single small private helper that shows a JOptionPane error dialog with mainscreen as parent. Its text is "The village was not saved:" followed by the exception message, with title "Save" and ERROR_MESSAGE. All four catch blocks in Save and Save As call it after the stack trace. FileNotFoundException is an IOException, so one helper taking IOException covers both catches. I keep the two catches separate rather than merging them, to keep the edit narrow. I also move the streams into try-with-resources in all three branches, so they close even when write or loadVillage throws. Load gets only the resource change, not the dialog. This task is about saving, and Load's error handling can be looked at separately.

A few edge cases. pathSave is set from the chooser before the write in Save As. So after a failed Save As, a plain Save still targets the same bad path and must report a second time. That is the right behaviour, because each attempt really fails. The dialog is modal on the event thread, so the menu action does not return until the user dismisses it. Some exceptions may have a null getMessage, which would make the text end in "null". That is acceptable for now. Nothing is written on failure, so no partial file is produced when the folder is missing.

The test helper that clicks a menu item currently answers only one dialog. It needs to take several answer callbacks in order: first the file chooser, then the error dialog. The test should point Save As at a path under a nonexistent folder, then run Save. It should count two dialogs whose JOptionPane message type is ERROR_MESSAGE and assert that the missing folder still does not exist.